When someone long-presses a member's tile during a meeting, the options sheet only ever offers a host the chance to stop that member's screen share. Pin and unpin are already worked out as options for the member, but they never appear. If stop-sharing doesn't apply, the sheet just closes. So users cannot pin a participant to the layout from the tile, or unpin one who is pinned. The long-press sheet should show pin and unpin whenever they apply, next to the existing stop-share choice, and close only when none of them apply.

Today InSessionMemberSheet finds the member by sheet.userId in state.gridMembers and asks rememberParticipantOptionList for that member's options. It draws one TextButton, stop screen share, which hides the sheet and opens MeetingDialog.ScreenShareTerminateDialog through DialogOpener. Its early return fires a LaunchedEffect that hides the sheet when the member is gone or STOP_SHARING is not among the options. Because that check is so narrow, a PIN or UN_PIN option never shows. The sheet also vanishes for any member who isn't sharing, even though the option list already says pinning is possible.

I'll widen the guard to a set of the options the page acts on (PIN, UN_PIN, STOP_SHARING) and hide only when none of them appear. Each button then draws only if its option is present, so stop-share behaves as before when it is the only choice. Pin goes through RemoveMemberUseCase on common.sessionKey, calling removeMember(member). I mean that to end in the repository's pinParticipant, which is what the doc comment will say. The use case's name doesn't match that purpose well, so I still need to check what removeMember actually does before trusting it.

Unpin needs a route the sheet doesn't have yet. PresentationAction.UnPinMemberSpec is handled by the in-session view model's action handling, so I'll add an onAction: (PresentationAction) -> Unit parameter rather than reaching into the view model from the sheet. The one caller, InSessionScreen, passes inSession::performAction. Both new buttons call hide() before acting, like the stop-share button, so the sheet closes even if the action changes the layout or the grid under it. The labels come from R.string.pin_participant and R.string.unpin_participant, which must exist in the string resources.

For testing, ScreenShareViewTest has the long-press code inline. It sends MotionEvents to the tile's root, sleeps in real time for the press timeout, and retries while the grid moves. I'll move that into RtcServerTest as longPress(screen, label, sheet) so a pin test can reuse it, and make the share test call it. A test should long-press an ordinary member's tile and check that the sheet appears with only pin offered. Tapping pin should then pin the member, and long-pressing again should offer unpin, which should clear the pin. The share test must still reach "Stop sharing" as before.